The binding code in MixedLibraryAdapter is hard to read. In the artist branch and the song branch, the local variables carry numeric suffixes such as with2, artUri2, request2, with3, artUri3 and request3. The numbers suggest a link between the branches that does not exist, and they make the two branches look different when they do the same thing. The locals should have plain, consistent names in both branches, and behavior should not change. This makes later edits to the artwork loading easier to review.

In the binding method, the branch for itemViewType 2 takes an Artist from arrayList. It gets an ImageRequestManager from ImageManagers.instance.get(activity), builds an album-art Uri from the first album's first song's albumId, and loads it into artworkImage with placeholder 2131231324. The final else branch, reached when itemViewType is 3, does the same for a Song using its own albumId. The only odd part is the naming. Each branch declares its own with, artUri and request locals with a 2 or 3 suffix, as if they had to avoid clashing with names in an earlier branch. Each of these sits inside its own if/else block, so the plain names do not collide, and the suffixes are noise.

I plan to rename them to with, artUri and request in both branches. Pulling the shared sequence into a helper is tempting, since the two branches differ only in the albumId source. But a helper would add a new method, and the task here is only to clean up names without changing structure. That refactor can come later and will be easier to see once the branches read the same. I also need to confirm that no earlier branch in the same method declares with, artUri or request in an enclosing scope. Java does not allow a local declared there to be shadowed by an inner block, so a clash would stop compilation.

Behavior stays the same, so the tests are about checking for a regression. Binding an artist row and a song row should still request the expected album-art Uri, set the placeholder, and set nameText, and the artist row should still set subtitleText.